BinderCountDownTimer, the countdown on the verification-code button of the mobile-binding screen, uses parameter names like l, l1 and binderactivity. It also builds its label with a clumsy StringBuilder chain. That makes it hard to read and maintain. It should read clearly and behave exactly as it does now.

Right now onTick(long l) divides l by 1000 and appends the "seconds until resend" suffix through new StringBuilder(String.valueOf(...)).append(...).toString(). The constructor takes (binderactivity, l, l1), passes l and l1 to super and assigns activity. Nothing is wrong with the behaviour. The names just say nothing about what the values mean. I'll call them millisUntilFinished, millisInFuture and countDownInterval, which match CountDownTimer's own terms. The constructor parameter becomes activity, assigned through this.activity, and the label becomes plain string concatenation.

Concatenating a long with a string literal gives the same text as the StringBuilder form, so the button label stays identical. The "get code" text in onFinish is untouched. ForgetPasswordCountDownTimer has the same shape and should get the same treatment so the two stay consistent. The neighbouring callbacks and adapters have the same naming issue and are worth cleaning up together. There is no new behaviour to test beyond checking that a tick shows the whole-second value followed by the same suffix.